The screener screens still set shared view-model state and register adapter and dialog callbacks through Java-style setter methods. Callers should use Kotlin property assignment instead, so every screener fragment follows one idiomatic style. The search and detail flows must behave exactly as they do now.

Right now SearchPoemsScreenerScreen calls shareViewModel.setCurrentModeTabPoems(ScreenerMode.MODE_SEARCH) before any view setup. It calls shareViewModel.setSearchData(true) before popBackStack, and it registers the adapter's click handler with setOnItemClick. The same pattern runs through the other screener screens: setOnFavoriteClick, setConfirmCallBack, setSearchListEmpty, setItemCallBack, and the mode and screener-info setters. Those view model, adapter and dialog classes are now exposing these as plain mutable properties, so every call site moves to assignment, such as currentModeTabPoems = ..., isSearchData = true and onItemClick = { data, _ -> ... }.

I am not adding wrapper setter functions back. Keeping two ways to do one thing would defeat the point. The ordering has to stay as it is: the mode is set before view setup, and the search flag is set before popping, because the detail screen and the previous screen read them. setOnLoadMore stays a method call, so I leave it alone. Lambda arity stays the same. A check worth making is that tapping a search result still opens counter detail and that returning reports isSearchData true.